The market scanner's sort on abbreviated amounts goes wrong when a value has no suffix: a plain number like "250" loses its last digit and sorts as 25. Values without a trailing K or M should keep every digit, so that sorting is correct.

Right now the amount parser in MarketScannerSortComparator always drops the final character before calling Double.parseDouble. It then scales the result by 1,000 for K and 1,000,000 for M. That assumption holds for "2.5K", but a bare "250" turns into "25". A single-character value like "7" becomes an empty string, and Double.parseDouble throws NumberFormatException on it. The method already declares that exception, so the failure reaches whatever calls it rather than being caught here. My fix is to test whether the last character is a digit with Character.isDigit and strip it only when it is not. I don't want to hard-code a list of only K and M, because the comment describes the rule as "The last character is always dropped". Keeping the check to "non-digit" means other suffixes are handled as they are today.

The scaling step after parsing probably still keys on the suffix letter, so for unsuffixed values it should leave the amount unscaled. That needs a look. The empty-value branch that falls back to Double.MIN_VALUE is separate from this, and it stays as it is. Tests should cover these cases: "250" sorts as 250, "7" parses as 7, "2.5K" still gives 2500, a value ending in M still scales by a million, and plain and suffixed values order correctly against each other.